The camera position fields read in the label overlay's pan shortcut and in the label placer's float offset are single letters (`d`, `b`, `e`). Their meaning is unclear, so the checks are hard to review. They should read as tilt, zoom and bearing, with label placement and caching behaving exactly as before.

In `LabelOverlayView`, when the cache is non-empty and the position changed, the code reuses cached points by shifting them all by one offset. It does this only if the map is not `MAP_3D`, `d` equals 0, the absolute difference of `b` between previous and current is not greater than zero, and `e` is unchanged. From how they are used, `d` is tilt (it is also divided by 88 to scale the float offset in `LabelPlacer`), `b` is zoom and `e` is bearing. I am giving the camera position type real property names and switching every reader over: this view, `LabelPlacer`, and probably other callers that I still need to find.

This is a pure rename, so I keep each expression's form unchanged, including the negated `abs(...) > 0f` on zoom. That form treats a NaN difference as unchanged, and I leave that as it is. A test should confirm the shortcut still fires for a flat pan with equal zoom and bearing. It should also confirm the shortcut is skipped when tilt is non-zero, zoom differs or bearing differs. Float offset values for tilts such as 44 and 88 should stay the same.